Several comments in the generated Dagger component no longer describe the code beside them. The ProfileEdit subcomponent's docs talk about a ProfileEditView and a country repository, but the method actually builds a PhoneNumberVisualTransformation. The RecipientPointsPage injection comment names a ContactsHelper from ContactsHelperFactory, but the callbacks come from ProvidedServiceFactory2. Anyone reading the wiring is misled about what gets injected. The comments should match the code, with no change in behaviour.

In ProfileEditSubcomponentImpl, the class doc and the injectProfileEditFragment doc both say a ProfileEditView is injected. The profileEditView() doc says it fetches a country repository from the app component. Yet profileEditView() returns a PhoneNumberVisualTransformation, so those comments describe something that isn't there. In the RecipientPointsPage injector, injectCallbacks is handed ProvidedServiceFactory2.provideService(), while the comment above it credits ContactsHelperFactory and a ContactsHelper. The comments probably drifted when the bindings changed and nobody updated them. The fix is to reword them so they name the phone-number transformation, the phone formatter provider and the intent provider from ProvidedServiceFactory2.

I could rename profileEditView() to match its return type instead, since the name is the real source of confusion. Its callers and the injector code that uses it would have to change too, though, and the point here is to touch only documentation. So I'm keeping the method name. I'm also keeping the remark that "the view is built fresh by profileEditView() for this call", because it refers to that method by name. The statements about timing stay as they are: values are read from the app component at injection time, not when the subcomponent is constructed, and nothing is stored in the subcomponent. Whether those timing claims really hold is worth a separate look at the method bodies. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling is enough.